Student and fighter photos come from a base address that is hardcoded in several places, and the copies disagree on the host. Photos may therefore come from different servers on different screens, and the server cannot be changed in one place. One shared address is wanted, and it should be possible to point it at a local server for testing.

Right now DojoStudentRvAdapter builds the photo URL from its own hardcoded string plus item.getImageCode(). WeighListRvAdapter, StudentProfile and WeighProfile each do the same with their own literal. The host is not the same in all of them: some use a members host and StudentProfile uses an images host. So one screen can fail while another works, and a test server cannot be set anywhere. I'll define a single IMAGE_URL in Constant, which these classes already import or can import easily. It will go through withServer, which swaps in the scheme, host and port from the kyokushin.server system property when that is set. Then I'll replace each literal with Constant.IMAGE_URL plus the code, keeping the "?code=" suffix intact.

WeighProfile also hardcodes strPersoCode to "PRSYSF47917", which overrides the real code. I'm removing that line too. A test should check that with kyokushin.server unset, IMAGE_URL keeps its default. With the property set, the host and port should be replaced while the path and query stay the same.